Opening /SetUpWizard.do without a forwardTo parameter returns a 404, so there is no admin home page. The wizard header's Previous, Next and Finish buttons post to that same address and also get a 404, so an admin cannot step through the setup pages. The bare address should show an admin home that links to each admin page. Previous and Next should move one page back or forward through the setup pages. Finish, or stepping past either end, should return to the home.

Today execute reads only forwardTo and compares it against the task names in PAGES. On a match it sets the task, loads that task's data and forwards to its page. Anything else ends in sendError(SC_NOT_FOUND). A missing forwardTo matches nothing, so both the bare address and every header post end in a 404. The header's form carries the current page in setUpModule and names the pressed button nextButton, previousButton or exitButton.

I'll handle a null forwardTo inside the action. A small indexOf returns a task's position in PAGES, or -1 if it is not there. Next adds one to that position and Previous subtracts one. If no button or only Finish was pressed, or the new position falls outside PAGES, I show the home: SetUpWizard.jsp with task "none" and the admin tab selected. Otherwise I set task to that page's name and reuse the existing match-and-load loop, so data loading stays in one place.

The home posts setUpModule "none", which maps to -1, so Next lands on the first page. Any unknown module behaves the same way. Previous from the first page and Next from the last both fall out of range and go home. The header probably decides whether to disable Previous or Next by comparing against the first and last tasks, so I put PAGES[0][0] and the last entry's name in the session as firstelement and lastelement. A test should cover the home's links and form, Previous and Next between two neighbours, the first page reached from "none", Finish going home, and Next from the last page going home.